Logging calls throughout the app go through a helper class called `A`, whose methods `a`, `b`, `c` and `d` give no hint of severity. Readers cannot tell a debug message from an error at a glance. Rename the helper and its methods so that the log level is clear from every call site.

In MyGsonUtil's deserializer there is a fallback branch for an unsupported JSON type. It creates an empty EventBackgroundModel. In debug builds it then calls `A.d(TAG, ...)` with the type name and the json before throwing a RuntimeException. From the other call sites I read the mapping this way: `a` is debug, `b` is error, `c` is error with a throwable, and `d` is info. I rename the class to `DebugLog` with `debug`, `info`, `error` and `errorWithThrowable`, so each call states its level. In this file that means swapping the import and turning `A.d` into `DebugLog.info`. The message and the throw stay exactly as they are.

I rename rather than add a wrapper, because a wrapper would leave two ways to log. Every importer of `widget2.A` must be updated in the same change, or the build breaks. A compile of the whole project is the real check. After that, a quick test can confirm the debug-only throw still fires for an unknown element type.